The session walkthrough in TrySession goes wrong in two places. When the README's host-file setup points the app's host names at this machine, nothing is listening to answer. And after a permission request is answered, the recorded permission dialog is still pending as a started activity, so later `follow` or `answer` steps act on it instead of the real next screen. Both should work.

In `session()` the walkthrough creates the output directory, resolves the launcher intent and binds services. Nothing starts the local servers, even when `jdk.net.hosts.file` is set to send the app's host names here as the README describes. I start `LocalServer` only when that property is present. That way a plain run, without the redirect, behaves as it does now, and when the hosts are redirected the requests have something to answer them. Other tests, such as the level-download one, start it unconditionally in a `@BeforeClass`, but this walkthrough has to stay usable without the redirect.

When permissions are answered, the code records `answeredPermissions`, grants the permissions and feeds back the results. Robolectric, however, logs the permission dialog as a started activity. MainActivityTest now expects request code 117 from `getNextStartedActivityForResult` in that situation, where it used to expect null. I take the next entry off both the for-result queue and the plain started-activity queue before granting, so `follow` and `answer` do not see the dialog. A run that asks for a permission and then moves on should land on the intended activity.